The activity and the player fragment agree on player modes and playlist types only through bare integers: 1 for online, 2 for downloads, 3 for reopening the player. Each side repeats these numbers by hand, so they can drift apart and a wrong playlist or mode would be picked without any error. Both sides should refer to one shared definition, and the behavior should stay exactly as it is now.

Right now MainActivity calls showPlayer with the literals 1, 2 and 3, and sets currentPlaylist to 1 or 2. MediaplayerFragment already has MODE_ONLINE = 1, MODE_LOCAL = 2 and MODE_PLAYER = 3. They are private, though. So when the fragment switches on MainActivity.currentPlaylist it also falls back to the raw 1 and 2. I will drop private so the constants are package-visible. Then the activity can pass MediaplayerFragment.MODE_ONLINE, MODE_LOCAL and MODE_PLAYER, and the fragment's currentPlaylist cases and the playback check can use the same names. I prefer that to a second set of constants in MainActivity, because a second set is exactly the duplication that can drift. The values stay 1, 2 and 3, so nothing changes at runtime. The constants are static final ints, so they still work as case labels.

While I'm in there, I'll replace getActivity().MODE_PRIVATE with Context.MODE_PRIVATE in the preference code. I'll also change the ListAdapter's "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. Both are the same values. The field comment on currentPlaylist should name the constants. A test should check that choosing an online track, a download, and "now playing" each still opens the right playlist and title.